HTTP response handlers across the app compare status codes against the bare literal 200. The intent is hard to read and easy to mistype, and it is scattered across many files. Success checks should use the standard named HTTP OK constant, so the meaning is explicit and consistent.

In IconDownloadManager, the onResponse callback marks a step failed when statusCode != 200, the body is null, or the body is empty. It then calls self.onFailure with the status code. The same bare 200 check appears in many other response handlers. I want every comparison against an HTTP status to use java.net.HttpURLConnection.HTTP_OK, which is 200, so the logic stays identical. Only the import and the constant in the condition change. The null and empty-body checks and the failure path stay as they are.

Some callbacks are not raw HTTP handlers. The ErrorCodes.ResponseCallback ones report a status through their own interface, and there I probably want that type's own OK constant rather than the HTTP one. I still need to confirm its value matches what those callbacks return. Because behaviour must not change, a test can simply check that a 200 with a non-empty body succeeds and any other status still fails with that code.